When warm-up work is scheduled with a fixed delay, the log lines announcing it ("Schedule warm-up in …", "Schedule clean-up in …", "Schedule request consuming in …") probably do not come out with the delay filled in. The number should appear in whole seconds, so a 30000 ms delay reads as "in 30s". Whoever tunes the warm-up delay relies on these lines to see what was actually scheduled. The idle-receiver registration message should also keep reading plainly as "Register idle receiver."

In the warm-up event switch of DispatchTask, each delay-mode case logs a "%ss" template through MonitorUtils.log, passing warmUpState.delayMillis / 1000L as the argument. It then posts a message with what 1, 3 or 2 and a fresh CancellationSignal after delayMillis. My reading is that MonitorUtils.log does not treat its first argument as a format string. If so, the placeholder is not substituted and the seconds value never reaches the output. I still need to confirm exactly what log does with the extra argument.

The simplest fix at each call site would be String.format. I would rather route these calls through one formatting entry point, MonitorUtils.logFormatted, so the substitution happens in one place and stays consistent. I am also moving the "Register idle receiver." call to the same entry point so the branch logs one way. That call has no arguments, so logFormatted has to leave a message without arguments unchanged and must not trip over it. The message handling itself stays as it is, with the same what codes and delay.

Some edge cases come from the integer division. A delay under 1000 ms logs as 0s, and 1500 ms logs as 1s. That matches the "whole seconds" intent, so I will leave it alone. A test should run delay mode with 30000 ms and check for "Schedule warm-up in 30s", plus the clean-up and request-consuming equivalents. It should also check that messages 1, 3 and 2 are still posted after the delay, and that idle mode logs "Register idle receiver." verbatim. Other callers that pass placeholders to MonitorUtils.log probably deserve a look too.